The other-documents dialog's view model no longer matches OtherDocumentsModel. The text field and the error-ids accessor it refers to don't exist under those names, so it fails to build. Entered text should land in the model, and invalid fields should still be highlighted.

Today `setOtherDocuments` trims the incoming text with `toTrimmedStringOrNull` and copies it into an `otherDocuments` field. `observePostErrorFieldIds` debounces the model stream by 500 ms and applies `distinctUntilChanged`. It then maps each model through an `errorFieldIds` reference and posts `BaseDialogAction.DrawErrorFields`. The model's text field is actually named `certs`, and it exposes its error ids through a `getErrorFieldIds` function, so both references are wrong. This is part of a wider alignment: several Params classes are turning `getErrorFieldIds()` into an `errorFieldIds` property, and other view models are renaming the fields they copy into. OtherDocumentsModel probably keeps the function form, though its declaration still needs a look.

I'd rather adapt the view model to the model's names than rename the model, which other code likely depends on. The debounce, distinct filtering and error-swallowing stay as they are. A test should check that padded input ends up trimmed in `certs` and that blank input gives null, assuming `toTrimmedStringOrNull` behaves that way. It should also check that the ids from `getErrorFieldIds` reach `DrawErrorFields` after the debounce.